Issue 32's coverage of 391_openapi through the router still lacks one case. Nothing checks how a coupon batch's issuing stores are worked out when its promotion is limited to a brand. When `openapi.member.cdpGetCouponInfo` is asked for a coupon batch whose range names a brand node of the CDP brand tree, its `issue_ranges` should list that brand's stores, leave out stores of other brands, and keep any store named on its own. This matters because a wrong store list means coupons are offered where they should not be, or not offered where they should.

OpenApi2Test calls the router end to end, as its comment says. It already covers a member's footprints and a new member's card. The last piece for 391_openapi is the coupon batch lookup by brand. A promotion in `pm_promotion` carries the `coupon_batch`. Its ranges sit in `pm_cdp_promotion_dis_temp`, each with a `channel_code` and a `channel_type`. Type 1 means a brand node in `cdp_um_brand`, and type 4 means a single store. The brand tree links nodes by `brand_pcode`, and a store's `store_name` holds the path of codes from the brand down. So the service probably finds a brand's stores by matching that path or the parent code against the brand code. I still need to check which it uses, but the fixture should satisfy both.

Rather than a unit test on the lookup, I want the whole route. The `stream` helper sends the call with a `coupon_batch_code` the way a client does, and I assert on the returned text. The fixture is a brand B with stores S1 and S2 under it, plus a store S3 whose parent is some other node X. S3 must not show up. The ranges are B as type 1 and a lone store S9 as type 4, and S9 has no row in the tree at all. S9 shows that a named store passes through unchanged. Every code but the fixed `pb_code` and B's parent `-1`, and the tenant, get a `System.nanoTime()` suffix, so repeated runs and other tests' rows cannot match. The promotion is active (`data_state` 1) and its window runs from now to thirty days on, so the lookup should not filter it out.

The test should pin down the exact string `"issue_ranges":"S1…,S2…,S9…"`. That covers the brand node itself being left out, the other brand's store being excluded, and the order: the brand's stores first, then the named store. If the order turns out to depend on the database rather than the code, I'll need to revisit the assertion. I also extend the class comment to name this last pass.